The per-question flag that asks for a clef to be drawn (on the first question of a drill whose clef does not stand on the staff) goes by a different name in the drill model than in the drawing code. The names should match, so that the flag the drill sets is the one the drawing reads.

Today `prepareQuestions` in `DrillState` sets `first.showClef = true` on the first `ItemEntry` when the clef is not fixed on the staff. It first guards with a null check that logs "Required value was null." The comment above `fixedClef` describes the same thing. The drawing code, though, calls this per-question flag `accidental`. That probably leaves the model and the renderer out of step, and the clef may never be drawn for that first question.

I could keep `showClef` and bridge the two names somewhere. Instead I'm renaming the `ItemEntry` field to the drawing's name, `accidental`, and noting the mapping in its doc, the same way that doc already explains `pitchIndex` and `key`. `showKeySignature` keeps its name. The rename has to cover the assignment in `prepareQuestions`, the comment near `fixedClef`, and any other readers or writers of `showClef`, which I still need to search for.

A test should check two cases. When `clefOnStaff` is false, only question 0 carries the flag. When `clefOnStaff` is true, no question does.